On a post that carries a claimable share red packet, sharing to Moments does not prompt correctly. Logged-out users should be asked to log in, and users with no bound phone should be asked to bind one, with a working "继续分享" choice. Tests must cover both prompts.

Currently `ScreenUtil.needsBindPhone` always returns true, so the bind-phone dialog in `PaiDetailsAdapter` never opens. Also, the "继续分享" and "去登陆"/"去绑定" labels are passed in an order that looks reversed against the confirm-button handlers, which open login or binding. The detail adapter also calls `setTexts`, which probably configures the dialog without showing it. I will make the check depend on the user's bound phone and reorder the labels to match. I will also switch to `showInfo` in the detail adapter.

To test this I need a post with a real share packet, so the detail renders the red packet row from backend data rather than from a faked entity. The test support file has `call`, `login` and `post`, but nothing yet creates a packet. My new helper first gives the author a balance and a pay password, which the test backend probably reads from those fields. It then sends a share packet (two of 1.00) on the side id and pays it from the balance. If the pay does not return 0, the helper throws, so a setup failure does not turn into a confusing UI assertion later.